Enemy classes set their `type` field with a bare number, so `DreamDEnemy` and `BasicDEnemy` both write `type = 2` in every constructor. Nothing says what 2 means. That makes the type checks hard to read and easy to get wrong when adding enemies. The enemy type should be set through a named, shared meaning, so the intent is clear and stays consistent with the code that reads `type`.

Every constructor of `DreamDEnemy` assigns `this.type = 2`, and `BasicDEnemy` does the same with `type = 2`. This includes the overloads that take an x offset and the ones that also call `setStats`. The two are separate kinds of enemy. `DreamDEnemy` has 1000 or 200 HP, an `eyeRange` of 300 or 120, and taller but narrower collision bounds. `BasicDEnemy` has 130 HP and is heavy. Yet both carry the same category code. Reading 2 tells nothing; you have to go find whatever branches on `type` to learn that it marks the basic defensive enemy category. I'll give that value a name, `BASIC_DEF_ENEMY`, and have it reachable from `Enemy` so subclasses can use it without qualification. Then I swap every literal for it.

The value itself must stay 2. Code elsewhere probably compares `type` against raw integers, so those comparisons need a look and should switch to the constant too. Every constructor in both classes has to change, or the fix is only partial. A test should build each `DreamDEnemy` and `BasicDEnemy` constructor variant and assert that `type` equals the constant. Nothing else set in these constructors changes.